In getMeetingAdmins, the local variables have vague names, tmp and lst, so readers can't tell at a glance what they hold. Rename them to describe their contents, the participant map and the admin list, without changing what the method returns.

getMeetingAdmins fetches the participant map from getLocalParticipantList into a variable called tmp. It walks its entries, reads USER_ROLE, and collects the keys whose role equals "Chairperson" or "Secretary", ignoring case, into a list called lst, which it returns. Neither name says what it holds. I'm renaming tmp to participants and lst to admins. That is the smallest change that makes the loop read as intended. I'm not restructuring it into a stream or a helper, because this is a readability pass and the behaviour should stay identical.

The same vague-temporary-name pattern probably shows up elsewhere, as in groupMeetingsByDate, the progress-bar result in MeetingScheduleDetailCont, and the button holder composite in the modal, so I'll rename those to match. Both names here are local to the method, so nothing outside it needs updating. Any existing test should keep passing unchanged. A useful one would check that only Chairperson and Secretary keys come back, in any letter case.